Several names in the task and calendar screens are misleading. CalendarTaskFragment holds a CalendarDateListener callback but calls it a "calendar view", which makes the wiring in the activities hard to follow. These names should say what the things actually are, with no change in behaviour.

In CalendarTaskFragment the field calendarView and its getter and setter hold a CalendarDateListener. That is a callback for date events, not a view, so anyone reading setCalendarView in CalendarActivity or HomeTaskActivity expects a widget to be passed in. I'm renaming the field and accessors to dateListener, getDateListener and setDateListener, which match the type. I'm not changing the type or adding an interface, because the type is already correct and only the name misleads. The same clean-up covers similar names elsewhere: the BitmapCache field activityHelper in GroupsBaseActivity, and JobDetailFragment's shareJob, which actually starts a tomato task, and setNormal, which completes the job.

Every caller has to move with the renames. That means CalendarActivity and HomeTaskActivity for the setter, CreateTaskActvity and onDestroy for bitmapCache, and JobDetailActivity's button handlers. I still need to search for any other uses, such as reflection or subclasses reading activityHelper. Behaviour stays the same, so a test only needs to confirm that the project compiles and that picking a date still updates monthFragment.